AddEditReminderPresenter_MembersInjector currently implements a type called m8.a_2 and takes its four dependencies (RemindersRepository, ClientRepository, StringUtils, DateUtils) as xf.a_2 instances. What those two types are is unclear, and the injector does not fit the standard Dagger and javax.inject contracts. The reminder presenters' factory and the other reminder injectors are moving to those contracts, so this injector needs to move too. It should present itself as an ordinary Dagger members injector, take ordinary javax.inject providers, and still fill the same four fields, so that the reminder screens wire together consistently.

Today the class implements m8.a_2<AddEditReminderPresenter>. It keeps four final xf.a_2 fields for the repository, client repository, string utils and date utils. The constructor and the static create method take those same xf.a_2 types, and create returns m8.a_2. Nothing about these names says what they mean. AddEditReminderPresenter_Factory, ReminderPresenter_MembersInjector and ReminderDetailPresenter_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time. If this class keeps the old types, a caller would hand javax.inject.Provider instances to a create method that expects xf.a_2, and the injector would not be a MembersInjector to anything that asks for one.

I could write a small adapter that wraps each Provider as an xf.a_2. That would leave two parallel provider abstractions in the reminder package for no gain, so I am retyping the class directly instead. It will implement dagger.MembersInjector<AddEditReminderPresenter> and hold javax.inject.Provider fields. The constructor and create will accept those providers, and create will return dagger.MembersInjector. I'll write the types fully qualified, as this file already does for the provider types, so the imports stay as they are. The constructor body and the argument order passed to new stay the same.

Next I need to check the injectMembers method. Its signature has to match MembersInjector.injectMembers(T) exactly, or the class won't compile against the new interface. The static per-field inject methods are probably untouched, but they are worth a glance, since the Factory relies on them. I also need to find every caller of create or the constructor outside these files, probably in the component code, and make sure each one now passes javax.inject.Provider. A test should build the injector through create with four stub providers and call injectMembers on a fresh presenter. It should assert that each of the four package-private fields holds the value from its own provider, which pins both the wiring and the argument order.